The DFU config calls in our OTA screens use short, unclear method names such as g0 for the device address and s0 for the firmware file path. That makes it hard to tell what each call sets or reads. The calls should say what they do, for example setting the address, file path and work mode, while every screen behaves exactly as it does today.

In this activity the DFU config gets the device address through g0 in two places: when a run starts, after DfuManager is reset, and when a device is picked and the scanner is stopped before the process state moves to 3. On refresh, a non-empty path goes into the config through s0. I am switching these calls to setAddress and setFilePath on the config. The base activity's applyConfig and the Gatt, Headset and Hid screens use the same names, so they change together: F0 and x() become setWorkMode and the workMode property. Other setters get named too, such as setKey, addFlags and clearFlags. Any caller I miss will fail to compile, so I still need to check the other files. I'm renaming the methods instead of adding comments, because comments drift.

I leave k0, h0 and i0 alone for now. Here k0 gets a block size, but the headset screen passes it a boolean. They are probably overloads, so they need a closer look before I name them. The calls keep their order and arguments. The current()!! reads still throw on a null profile before any broadcast is sent. A test should check that after a start or a device pick the config address equals the selected device's address, and that after a refresh with a non-empty path the config holds the path shown on screen.